Calling setImageList more than once on the banner misbehaves. Every call adds another row of indicator dots on top of the old ones, and queues another auto-scroll message, so pages advance faster with each reload. Reloading the image list should leave exactly one indicator row and one scroll timer.

Today setImageList posts message 1 with sendEmptyMessageDelayed on every call, and nothing cancels one already pending. After a second call there are probably two scroll chains running, so the interval is effectively halved. The existing doc comment already admits this, and it also admits that initIndicators builds a fresh LinearLayout each time without dropping the previous one. The old row stays attached to the RelativeLayout, so the dots stack. The fix is small. I call handler.removeMessages(1) just before posting the delayed message, and I call removeView(indicatorLayout) at the top of initIndicators before the field is reassigned. removeView should tolerate a null or unattached view on the first call, but that still needs a check on this layout. I also update the doc comment so it no longer describes stacking.

I prefer replacing the row to reusing it and only clearing its children, because initIndicators rebuilds everything from pageCount anyway. The handler's message handling probably re-posts message 1 itself. If so, removing pending messages before posting keeps only one chain alive. A test should call setImageList twice and check that there is a single indicator row whose dot count matches the latest list. It should also check that only one message 1 is pending on the handler.